The app never registers the device with the Tencent XG push service, so users receive no push notifications. The main screen should register the device for push when it starts, so that server-sent notifications reach users without any action on their part.

In onCreate, MainActivity currently registers its broadcast receivers, starts the version and settings check through AppUpdateManager with a DefaultUpdateChecker, and then handles any incoming scheme link. Nothing in that path touches push. Because the device never registers with XG, it has no token, and the backend has no way to reach it. I'll call XGPushManager.registerPush right after the update check starts and before the scheme jump. MainActivity is the screen every session passes through, so that is where the call belongs. I pass getApplicationContext() rather than the activity so the SDK does not hold on to an activity that may be destroyed.

Registration may run again on every creation of the activity. I expect the SDK to tolerate repeated calls, but I still need to confirm that. The SDK dependency, its access key configuration and any manifest entries probably have to change as well. A test should confirm that starting MainActivity triggers registration once, using the application context, and that scheme handling still works.